The scanner-app fallback method on QRCodeReaderActivity is misspelled as "performFailbackBarcodeSystem". It is public and called from several places, so the typo spreads into callers and tests. It should be spelled "performFallbackBarcodeSystem" everywhere, with no change in behavior.

QRCodeReaderActivity has a public method, performFailbackBarcodeSystem, that tries to start the "com.google.zxing.client.android.SCAN" intent for a result. It catches ActivityNotFoundException, and its comment says the screen then closes with nothing. Inside the activity it runs when the camera permission is denied and when startBarcodeScan throws SecurityException or IOException. The name is a misspelling of "fallback", and because the method is public the typo reaches other code. PlatformSpecificUtils calls it when the barcode detector is not operational. The Launcher test helper calls it, and so do QRCodeReaderActivityTest and CatalogListTest.

I am doing a plain rename and not keeping a deprecated alias. Every caller is inside the project and gets updated now, so an alias would only keep the wrong spelling around. The method body, its Javadoc and the request code stay the same. No new test is needed. The existing tests call the renamed method and check the SCAN action and the SCAN_RESULT round trip, so if they compile and pass, the rename is complete and behavior is unchanged. I should still search the project, including any reflection or string references, for leftover uses of the old name.